The data-binding implementation classes name their local variables inconsistently. Examples are a trailing "ViewModel" suffix, a truncated "...Listene", and names unrelated to the value held. This makes the binding code hard to read and compare across screens. The locals should follow one clear naming pattern, with behaviour unchanged.

In the maintain-map binding, executeBindings reads viewModel.backOnClick into a local called viewModelBackOnClickViewModel. It then passes that local to mboundView2.setOnClickListener. The trailing "ViewModel" adds nothing and does not match the pattern used elsewhere. For example, the my-search-device binding already uses viewModelBackOnClick. The fix is a pure rename to viewModelBackOnClick. The declaration, the assignment under the null check on viewModel, and the listener call all change, and the 0x3L dirty-flag condition stays as it is. I am not changing the logic or merging the two identical flag branches, because the only goal is readable, consistent names.

The same cleanup applies to sibling bindings. That includes the member-manager and maintain screens with their addMember and goMapModeClick locals, the truncated listener name and the .get() locals in login-phone, and the oddly named marginTop local in my-search-device. Other files probably need the same treatment and still need a look. No new test is needed beyond confirming that the build compiles and that click and margin bindings behave the same, including clearing listeners when the view model is null.